CateFragment, like its sibling fragments, does not compile. Its `navArgs` import points to the wrong package. It also passes its click handler to `MoreAdapter` under a parameter name the adapter no longer accepts. The screen needs to build again and open with its arguments and item clicks working.

CateFragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`, so the import is wrong for a Fragment. The same wrong import appears in AudiosFragment, QuizFragment and QuestionFragment, and the new VideoFragment and PronounceDetailFragment already use the fragment package. I'll switch CateFragment to that package to match. The fragment also builds `MoreAdapter(itemListener = ::onItemClick)`. The adapter parameters seem to have been renamed across the project: WrapAdapter now takes `onItemClick` and `downloadTracker`, and a dialog callback is now `onFinished`. So MoreAdapter probably now expects `onItemClick` as well, and I need to confirm that in MoreAdapter itself.

Renaming the named argument is better than dropping to a positional one. The constructor may have other parameters, and keeping the name makes intent clear. Nothing else in the fragment should need to change. The real check is that the module compiles and that tapping a category item still reaches `onItemClick`.